The rendering code checks its arguments and required values through calls to an unclearly named helper, com.a.a.a.pOOO0.a. The intent of each check is hard to read, and several calls need casts. I want these checks expressed with standard, self-describing precondition calls, so readers can see at a glance what is asserted. Behaviour should stay the same.

In FillPainter, the paint setup asserts that a non-null fill is not unresolved by passing a boolean to com.a.a.a.pOOO0.a. The bitmap crop step passes the result of Bitmap.createBitmap through the same helper and then casts it back to Bitmap. The one name serves both as a boolean check and as a pass-through for a value that must be non-null, which probably means it is overloaded. Nothing in the name says which one is meant at a given call. Guava's Preconditions separates the two: checkArgument for conditions and checkNotNull for values. checkNotNull is generic, so the casts go away. I'm using the Guava call instead of a local wrapper because the library already exists and its names are familiar.

The crop code needs care. The existing try and the comment say the original bitmap is recycled only after the copy succeeds. A failed check has to throw before recycle runs, and the check sits before recycle, so that ordering holds. Exception types may differ from what the old helper threw; I still need to confirm what the surrounding catch handles. The same replacement applies in the other files that use the helper, along with its list counterpart, which becomes ImmutableList.of. A test should confirm that an unresolved fill is rejected and that a successful crop returns a usable bitmap.